When someone starts writing a new topic in a sub-forum and leaves the composer without posting, for example by backing out or having the screen destroyed, the message they typed is lost. When they open the composer for that sub-forum again, the content box is empty. The unsent message should come back as a draft when the composer is reopened for the same sub-forum of the same forum. A message that was actually posted, or one that was left empty, should not come back. This matters because long posts are easy to lose by accident.

Today the CreateTopicActivity composer keeps nothing when it is left. Whatever sits in contentInput is gone once the activity pauses and is destroyed, and a fresh composer opened for the same sub-forum starts blank. There is a GlobalComposeCache that can be loaded and saved per context and holds a map from a string key to text. It looks like the natural place for drafts, so I'll save into it rather than invent new storage. It probably persists through something like the cache objects CookieStore writes. I still need to check how it serializes, but its getGlobalComposeCache can return null, so I have to create a fresh GlobalComposeCache when nothing is stored.

The draft must be scoped. A draft for a new topic in one sub-forum should not appear in another sub-forum or in a reply. So I'll key it on forumStatus.getId() together with either the topicId, when replying, or the sytariaId for a new topic. I'll save in onPause, because that runs on every exit path, including destruction without a back press. Saving on a back press alone would miss those. If the forum accepted the post, the draft must be dropped. I'll set a sent flag in the success callback before setResult and finish, since onPause fires after finish. An empty or whitespace-only message also removes the key instead of storing blanks. I'll guard against contentInput being null in case onPause runs before the views exist. On create, after the prefix setup, I'll restore the stored text only when contentInput is empty, so a quote the intent already filled in is not overwritten.

The test helper openComposer currently returns the built activity directly. To drive the lifecycle I need the ActivityController. So it will return the controller after setup(), and the two existing tests will call .get() on it. The new test opens the composer for prefix 0, types "Half a thought" into topic_content, and runs pause, stop and destroy. It then opens the composer again from the same list and expects the same text in the content box. That pins down that pausing writes the draft and that a new activity for the same sub-forum reads it back.

I'm not adding a test that a sent topic leaves no draft. The existing posting test covers sending, and its composer finishes, but it doesn't check the cache afterwards, so that case is left unchecked for now.